Some of the helper code in PreferencesWindow is more roundabout than it needs to be. In getNumericField, a local value is set in three places before a single return. The radio-button helper builds a List only to turn it back into an array. Simplify both so the window is easier to read and maintain, without changing how it behaves.

Right now getNumericField seeds a local with defaultValue, overwrites it with the parsed integer inside the try, and assigns defaultValue again in the NumberFormatException handler before returning. The first assignment is dead and the handler repeats it. Returning straight from the try and from the catch says the same thing more directly. Behaviour is unchanged: text that parses gives its integer, including zero and negatives, as the doc comment says, and anything else gives the default. An empty field also throws NumberFormatException, so it still gets the default.

The radio-button helper wraps all and home with Arrays.asList and then calls toArray on the result. An array initializer gives the same two-element array in the same order. Afterward the Arrays import may be unused in this file, so that still needs a check. A test could pin valid, negative and non-numeric input for getNumericField, and check that the helper returns exactly two buttons in the order all, home.